When the reservation screen opens in real-time mode, it fills in the current date and time with its own inline logic. That logic is a second copy of what the "use current time" checkbox does when tapped, and the two can drift apart. Opening in real-time mode should behave exactly like the user tapping the checkbox, including the out-of-hours refusal, from one source of truth.

Right now, when `realtime` equals "R" at the end of setup, the code checks `setcurtime` itself. It formats the current date, disables `sldate`, `sltime1` and `sltime2`, and writes the date text and `seldate`. It computes the hour offset against `timelist1.get(0)`. If that offset falls outside the list, it shows the "실시간 상담을 할 수 있는 시간이 아닙니다." toast, unchecks the box, resets `realtime` to "N" and re-enables the pickers. Otherwise it selects the hour, and the minute as minutes divided by 5. The comment I'm adding says the checkbox's own listener does this same work, so keeping two copies invites divergence. I still need to confirm that the listener really matches this logic, including resetting `realtime` when refusing.

Instead of rewriting the listener call as a shared method, I'll uncheck `setcurtime` and then call `performClick()`. This drives the real click path, so the box toggles to checked and its listener runs exactly as if the user had tapped it. Unchecking first matters: if the box were already checked, the click would toggle it off. A test should open the screen in "R" mode both inside and outside the hours in `timelist1`. It should assert the picker selections, the enabled states, the toast, and the final `realtime` value.